The home screen's analytics tracking uses a freshly constructed application object instead of the running app, so Matomo screen views are probably not recorded properly. Separately, once popular RPPs load after an empty result, the "empty" warning stays visible over the list. Both should behave correctly.

In HomeFragment.onCreate the tracker comes from BaseApplication().getTracker(), which builds a new BaseApplication by hand. That instance is never attached to a context, so whatever getTracker sets up probably isn't tied to the running app, and the screen event for "/ui/home/HomeFragment" likely goes nowhere useful or fails outright. The right object is the real application, reached through requireActivity().application cast to BaseApplication. onCreate runs while the fragment is attached, so requireActivity is fine here. The same pattern sits in GerakanFragment, SearchDialogFragment, IndexPostFragment, AksiFragment, LihatPosterActivity and PencarianActivity, and they need the same fix, with activities using their own application property.

In the observer for the popular RPP list, the non-empty branch submits the list and shows rvRppTerpopuler but never hides tvEmptyRppWarning. The empty branch shows that warning, so if an empty emission comes first and data follows, the warning stays on screen. I'll set it to INVISIBLE in the non-empty branch. A test should emit an empty list and then a non-empty one, and check that the warning is hidden and the list is visible.